The four item providers of the people-mediation multi-type list each hardcode their view type as a bare number. Nothing ties these numbers to the item types the entities report, so they can drift apart. Each provider's type should come from one shared definition, so every entity keeps reaching the right provider.

Today ReserveItemProvider returns 0 from getItemViewType, ReserveOtherItemProvider returns 1, ReserveMediationItemProvider returns 2 and ReserveMaterialItemProvider returns 3. A comment in ReserveItemProvider already warns that these values must stay distinct for routing to work. The multi-type adapter sends each PeopleMednMultiEntity to the provider whose view type matches the entity's item type. So the integer each provider returns has to agree with what the entities report. Right now that agreement holds only by convention between scattered literals.

The cleanest single source of truth is PeopleMednMultiAdapter, because it owns the provider registration. I'll point every provider at named constants there: TYPE_P_INFO, TYPE_P_OTHERINFO, TYPE_MEDIATION_INFO and TYPE_MATERIAL_INFO. I still need to check that those constants exist and are public. Their values should probably stay 0 to 3 in that order, and the code that builds the entities should use the same constants. A test should confirm each entity type still lands on its intended provider, and that the four values remain distinct.